Our Compose screens import the shared AppCard and resolveSpacing helpers from many different packages: designsystem, cards, components, spacing, tokens and others. This makes the design system hard to find and easy to drift. Each screen should take both helpers from one canonical location, so that every card and spacing lookup resolves to the same implementation.

This fragment, ElviRiaRecoverySituationChoiceFragment, gets AppCard from designsystem and resolveSpacing from spacing. It already takes SpacingTokens from app.design.theme. Across the other screens the same two symbols come from many packages, such as cards.AppCard, components.AppCard, theme.resolveSpacing and tokens.resolveSpacing. The canonical homes are design.compose.common.AppCard, which sits beside AppIconRes, and app.design.theme.resolveSpacing, which sits beside SpacingTokens. Keeping resolveSpacing next to the tokens it resolves makes sense, so I'm pointing every import there rather than adding more aliases or re-export shims that would keep the scatter alive.

The change here is only to imports, so call sites stay as they are. That holds only if the canonical AppCard and resolveSpacing keep the same signatures the old ones had, and I still need to confirm that. I also need to sweep the remaining files and remove the stale definitions. A compile of all affected modules is the real check. Screenshot tests on a card screen, such as this recovery choice, should confirm that the padding and card styling look the same.